The game-mode constructors name the event dispatcher parameter `ps`, and `PuzzleGame.dropAllBubbles` uses one-letter locals `t` and `p`. These names are cryptic and make the code harder to read. The parameters and locals should have descriptive names, and behaviour should stay exactly the same.

`PuzzleGame` takes a `PooledEventDispatcher<PooledEvent>` named `ps` and passes it straight to the `BubbleRound` super constructor. The same opaque name appears in `BaseGameMode`, `ClassicGame2` and `PiggyFloatingCamGame`. `PiggyFloatingCamGame` already works with a field called `eventDispatcher` in its body, so naming the parameter `eventDispatcher` too makes the two read as the same object. In `PuzzleGame` that name is only a constructor parameter; whether it hides an inherited field is worth a quick check. I'll rename `ps` to `eventDispatcher` in each of these constructors.

In `dropAllBubbles`, `t` is just a copy of `turn`, and `p` holds `Settings.getLevelProgress(turn)`. I'll drop `t` and use `turn` directly, and rename `p` to `progress`. The copy could only matter if `turn` changed between the two reads. Only `getLevelProgress` and `Settings.getPreferences` are called in between, and they probably don't modify `turn`, so the "PUZZLE_LOST" key and the stored value of progress plus one stay the same. That should be confirmed. A test should check that dropping all bubbles stores `getLevelProgress(turn) + 1` under "PUZZLE_LOST" plus the turn.